When a user signs out from the settings screen and comes back to the user tab, the app still tries to reload balances if a money change is pending, for example one left behind by a top-up. At that point nobody is logged in, so the reload makes no sense: it probably sends a request without a user and shows a loading dialog for nothing. After sign-out, returning to the user tab should show the logged-out view and not reload any balances. A test should cover this the way a real device would.

`UserInfoFragment.onResume` checks only `MoneyManager.getInstance().isMoneychange()`. If it is set, it calls `showLoading()` and `fetchAllMoney()`. The flag does not know whether anyone is logged in. So a top-up followed by sign-out from settings leaves it set, and the next resume of the tab starts a balance fetch for a user who no longer exists. The existing test `signOutInSettingsShowsTheLoggedOutTab` does not catch this, for two reasons. It never sets the flag, and it builds `Tab` with `setup().get()`, so the tab is never paused while settings is open or resumed when it closes. `onResume` therefore never runs at the moment that matters.

The fix is to add a second condition in `onResume`: `UserManager.getInstance(getActivity()).getUserInfo()` must be non-null before it shows loading or fetches. I could clear the money flag at sign-out instead. But that couples sign-out to `MoneyManager`, and it is easy to miss from other sign-out paths. Checking the login at the point of use keeps the loading dialog from appearing at all, and it leaves the flag alone. Whether a later login then reloads because of the leftover flag still needs a look.

For the test, I split `userTab()` so that a `tabController()` helper returns the `ActivityController<Tab>`. I do the same in `UserTest`, where `open` gets a `start` counterpart, so other tests can drive the lifecycle too. In the sign-out test, I set `setMoneychange(true)` as a top-up would. I pause the tab before settings is answered, deliver the result, and then resume. The test must still find "名字" in `tv_type` after `idle()`, and the user must still be signed out in `UserManager`, with no fetch run for an absent user.